In the settings backup composable, the lambda slots for import, click and checked-change still get cast to the older callback interfaces. The callers now expect the newer callback types. Without retyping them, the values can't be handed on as those types, and a mismatch may cause a ClassCastException at runtime. The casts should match what the callers expect.

In SettingsLambda's kind 0 branch, three values are cast to the old interfaces. `first` becomes an Invoker for onImport, the remembered `action` becomes a NullaryFunction for onClick, and `checkSlot` becomes an Invoker for onCheckedChange. The composables and handlers that take these values probably want ad1 and yc1 now. So I retype the three casts to ad1 and yc1. Keeping the old types and wrapping each value at the call site is the other option, but it adds an allocation per recomposition and hides the mismatch instead of fixing it.

The risky part is what actually sits in those slots. The remember blocks store whatever is built when composer.i0 runs. If a stored object doesn't implement the new interface, the cast fails the first time it runs. To prevent that, SettingsActionCallback also has to implement ad1, and DeferredAction2 has to implement yc1. Both keep their old interfaces so existing callers still compile. I still need to check that every constructor feeding `first`, `action` and `checkSlot` produces one of those classes. A test should compose this section and fire import, click and checkbox toggles without any ClassCastException.